The car-type wheel listener implements a spinner-wheel callback with unclear names (an interface `g`, a method `a`), so nobody can tell from the code what it reacts to. It should implement the wheel library's descriptive change-listener API and keep recording selections exactly as before.

Right now CarTypeWheelListener implements `g` and overrides `a(AbstractWheel, int oldValue, int newValue)`. While `activity.ready` is false, it records the selection, with `newValue` used as an index into `goodsSpecs[typeIndex]`. The wheel code is moving to readable names: `OnWheelChangedListener` with `onChanged`. Once `g` and `a` are gone, this class no longer compiles and the `@Override` fails. So I am switching the import, the implemented interface and the method name, and leaving the body and the ready guard as they are. I could keep a small adapter that maps the old names onto the new ones, but that keeps the unclear names alive for no gain.

The sibling wheel listeners need the same rename, and so do the activities that register them, which now call `addChangingListener`. The adapter calls move to `ArrayWheelAdapter` and `setItemResource`. A test should check that turning the wheel calls `onChanged` and records the spec only while `ready` is false.